In the message center, deleting a message can leave the list out of step with the actual messages. If a message fetch (for example from the settings screen) finishes after the list has opened, later deletes redraw from the older data, so removed rows can stay visible. The edit button can also stay disabled after the list empties and messages later return. Some read messages show in bold. The list should always match the current messages.

The adapter gets the MessageListData that onResume takes from the model. When a delete succeeds, the handler calls notifyDataSetChanged without changing the list the adapter holds. But MessageCenterModel can swap in a new list object when a fetch completes. After that, the model removes deleted messages from the new list while the adapter still draws the old one. The count on screen then stops following the deletes. My fix is to point mAdapter.message_list at MessageCenterModel.getMessageList() before the refresh. I'd rather do that than build a new adapter, because a new adapter would probably drop edit mode in the middle of a run of deletes. I guard against null, since messageLogout now clears the model's list.

The empty case turns off edit_btn, and onResume never turns it back on. After the list empties, new messages on a later resume would show with a dead edit button. So the non-empty branch needs to enable it again. In getView, unread rows get messageUnreadTextStyle, but read rows don't reset anything. A recycled view can therefore keep the bold typeface. For read rows I set the title's typeface back to normal. Colours are already set on every row.

The test should open the list with two messages and trigger a model fetch. It then waits until getMessageList() returns a different object and deletes the messages one by one. After each delete, the adapter count should equal the number of messages left. At the end, the empty view should be showing.